The support screen's opening-hours list merges days that are not next to each other. When two non-adjacent days share the same open and close times, they end up in one group and print as a range, so the range claims days in between that actually have different hours. The list should only merge consecutive days with identical hours, and any day that breaks a run should start its own line. Separately, looking up today's and tomorrow's hours depends on the device locale when lowercasing the day name, which can miss the map keys on some locales.

Right now `bindOpeningHours` groups the entries with `groupBy` on an "open-close" string. That puts every day with the same hours into one bucket no matter where it falls in the week. Each bucket with more than one entry prints as "first day à last day". Take Monday–Friday 8–18, Saturday 8–12 and Sunday 8–18: Sunday lands in the Monday group, and the line reads Monday to Sunday at 8–18. That contradicts the Saturday line. The existing comment even admits the range prints whether or not the days in between belong to the group. That is the bug.

Instead of `groupBy`, I will build the groups with a `fold` over `map.entries`. It keeps a list of mutable lists and compares each entry with the last entry of the current group. The entry joins that group only when two things hold: its `DayOfWeek` ordinal is exactly one more than the previous entry's, and the open-close pair matches. Otherwise it starts a new group. Checking adjacency by ordinal, rather than just comparing with the previous entry in iteration order, also guards against a map that skips a day, for example a closed Wednesday with no entry. Tuesday and Thursday would then not merge into a misleading Tuesday–Thursday range. One edge case: Sunday to Monday does not wrap, because the ordinal check is strict, so a week that starts on Sunday in map order never merges across that boundary. That seems acceptable. The result is a list of lists, not a map, so the loop changes from `grouped.values.forEachIndexed` to `grouped.forEachIndexed`. I also update the comment so it no longer describes the old non-consecutive behaviour.

This relies on the map iterating in weekday order. That is probably true if it is built from a sorted source or is a `LinkedHashMap`, but I should check where it is built. If the order is arbitrary, adjacency grouping would break into many single-day lines.

The other fix is small. `isOpen`-style logic and `formatOpeningHours` lowercase `DayOfWeek.toString()` with `Locale.getDefault()` and use the result to look up keys like "monday". Under a Turkish locale, "FRIDAY" lowercases to a dotless ı, so the lookup returns null. That wrongly shows the desk as closed, or shows a null time for tomorrow. Switching all three call sites to `Locale.ROOT` makes the key stable.

Tests should cover these cases:
- A full week where a later non-adjacent day repeats earlier hours: it must print as its own line.
- A gap in the days.
- A single-day group.
- No trailing line break.
- The day-key lookup under a Turkish default locale, so "friday" still resolves.